When the approval list gets a response it cannot parse, the progress dialog stays up and the pull-to-refresh or load-more indicator never stops. A reply with a list but no "count" can also leave the rows replaced while the total is stale. A failed first load also blocks further paging. Failures should end cleanly and leave the list retryable.

Right now the handler parses "resultList", probably clears the list when a refresh is pending, appends the new rows, and only then parses "count". If "count" is missing, the JSONException fires after the list has already changed, so rows and count disagree. The catch block only prints the stack trace and returns. It never reaches closeProgressDialog or onLoad, so the spinner and the list's loading state hang. I'll parse "count" into a local before touching the list. Then any parse error leaves the old rows and, probably, the refresh flag untouched. Only after the new rows are added do I assign the local to count.

In the catch I close the dialog and call onLoad. There is one edge case. If count is still 0, the scroll listener probably thinks there is nothing more to load. So I set count to hasLoadNum + 1 to let it request again. A test should feed a reply with no "count" and check three things: the list is unchanged, the dialog is closed, and onLoad runs. With count at 0, it should also check that count becomes hasLoadNum + 1.